The project uses raw `com.badlogic.gdx.graphics.g2d.Animation` fields throughout: the king and alien animations in AnimationTextureRegion, and the actor and screen-region classes. Since libGDX made `Animation` generic, these raw declarations produce raw-type and unchecked warnings. They also force callers to cast whatever `getKeyFrame` returns before drawing it. We want every animation the game holds typed as an animation of texture regions. Frame lookups should then come back as `TextureRegion` without casts. Animations that pass a play mode should state it by name rather than a bare integer. Runtime behaviour should stay as it is.

Right now AnimationTextureRegion declares the king's run, forward, top-attack, down-attack, protect and attacked animations as raw `com.badlogic.gdx.graphics.g2d.Animation`. So do the alien run, war, die, back and blood ones. The name is fully qualified because this package has its own Animation class, which the simple name would resolve to. The backing frames are plain `TextureRegion[]` arrays, and for back and blood they are libGDX `Array<TextureRegion>`. Every one of these animations only ever holds texture regions. The raw type simply throws away information the compiler could check, and it probably leaves callers casting or relying on unchecked conversions.

My plan is to parameterise each field as `Animation<TextureRegion>` and keep the fully qualified name. Switching to an import would collide with the local Animation class, so the qualification has to stay. I considered writing a wrapper or subclass that fixes the type. It adds nothing over the generic parameter that libGDX already provides. The array and `Array` frame fields can keep their current form, because the constructor accepts both.

The same raw declarations exist elsewhere, and they must change together. If they don't, assignments like `alienAnimation = AnimationTextureRegion.alienRunAnimation` only become generic-to-raw again. That covers the static `animation` in KingActor, and `alienAnimation` in MonsterActor, AlienActor, AlienThirdActor, AlienFourthActor and AlienBigActor. It also covers the sword-effect animations in MainScreenTextureRegions and everything in PlayScreenTextureRegions. In PlayScreenTextureRegions the fire animation is built with a bare `2` as its play-mode argument. That argument should become the named `Animation.PlayMode.LOOP` for the constant-based constructor. I still need to confirm that this is the mode the integer meant. A reversed animation further down also passes a mode argument, which needs the same check. Construction sites that still use `new Animation(...)` without a type argument will compile but stay unchecked. I'll probably add the diamond where the target is typed. Then any casts on `getKeyFrame` results in the actors' draw code can go.

Testing is mostly about compilation: raw-type warnings on these fields should disappear without introducing new errors. Beyond that, I'd pin down that each loaded animation returns a non-null `TextureRegion` from `getKeyFrame` at time zero. I'd also check that play modes are unchanged, with fire still looping, so the retyping doesn't quietly alter how any animation cycles.